The upload handlers in NewCircle and many other activities compare msg.what against the bare numbers 2049 and 2050 for image or voice upload success and failure. These magic numbers are hard to read and easy to get out of step. Every handler should refer to one shared, named definition of these result codes.

In NewCircle's handler, a message with what equal to 2049 carries an ImageInfoModel. That model is appended to pic, and then doPost runs again. A message with 2050 dismisses mProgressDialog, re-enables navRightBtn and toasts "图片上传失败". The same two literals appear in AddIllegalOffenPlace, CirclePosts, FaqPubTheme, PubInfo, PubLostInfo, MerchantFixActivity, CarFriendDetail, MyPersonInfo, VoiceDialog and VoiceIntrodution. Nothing ties them to the code that sends the messages, which is probably in ImageHelper. That is where I'll take the names from, as UPLOAD_IMAGE_SUCCESS_CODE and UPLOAD_IMAGE_FAILED_CODE.

The constants must keep the values 2049 and 2050. They must be compile-time constants so they can still be used as switch case labels. The branch bodies stay as they are. The voice handlers use the same codes even though the names say "image", so I'm reusing the constants there rather than adding separate ones. The sender side still needs checking: whatever posts these codes should use the same constants. Any other handlers that still compare against 2049 or 2050 need updating too. A test only needs to confirm that the success and failure paths still fire for the messages the helper sends.